Profile avatars in the profile selection list are loaded with Glide using a request-options object whose class and method names are unclear. Both user avatars and the default "add profile" image should be shown circle-cropped using Glide's standard, readable API, so the code is maintainable.

Today the adapter loads avatars in two places. One is the bind path, where a non-null, non-empty `getAvatarUrl()` is loaded into `avatarView`. The other is `loadDefaultAvatar`, which loads `DrawableIds.profil_img_default_add`. Both apply `new d4.awg_2().awf()`. Those names tell a reader nothing. Going by how it is used as Glide options on profile pictures, it is probably meant to be a circle crop, though I should confirm that before relying on it. I'll replace it in both spots with Glide's own `RequestOptions().circleCrop()`. I'll use the fully qualified name so no import needs to change.

I'm not adding a shared helper or a static options field. Only two call sites exist, and an inline `RequestOptions` keeps each load self-contained. The empty-URL fallback to `loadDefaultAvatar` stays as it is. A check should confirm that a real avatar and the default image both render circular, and that an empty URL still shows the default image.